Selection lists are supposed to skip drawing their separators and background when the mod's hide-GUI setting is on. The mixin for them still reads that setting through the old custom-UI accessor and its getValue() call, which no longer match the reworked config. The mixin should follow the hide-GUI setting under the current config API, so it compiles again and toggling the setting takes effect.

AbstractSelectionListMixin has three hooks. One runs at the tail of the constructor. The other two run at the head of extractListSeparators and extractListBackground and cancel them when the config flag is true. All three reach the flag through ExotelMod.getInstance().config.getCustomUiOption().getValue(). The config object now probably exposes named boolean entries read with get(). The other mixins are being moved the same way, for example to getHighContrast().get() and getTouchscreen().get(). So this file has to move too, or it stops building.

The setting that drives hiding list chrome is the hide-GUI entry, so I point all three hooks at getHideGui().get(). I keep the casts and the cancel logic the same, so a true value still cancels both methods at HEAD. The constructor hook only reads the value and does nothing with it. I change just its accessor and leave its behaviour as it is. Any other callers of the old config accessors still need a look. A test should check that both extract methods are cancelled when hide-GUI is on and run normally when it is off.